The composable lambdas in ShortcutScreenContent take two untyped parameters called p1 and p2 in their invoke method. Every branch of the switch casts p1 to a Composer and reads p2 as the flags whose low two bits decide whether to skip. A reader has to work this out case by case, and the names say nothing. The parameters should have names that state their roles, so the skip logic reads at a glance. This should match the descriptive naming used in the sibling list-content lambdas. Behaviour must not change.

Today invoke(Object p1, Object p2) switches on this.kind and covers cases 0 through 3 plus a default. Each branch starts the same way. It casts p1 to Composer. It then tests ((Number)p2).intValue() & 3 against 2 together with composer.getSkipping(), and calls skipToGroupEnd() when both hold. Otherwise it emits content. The comment in case 0 already explains the bit test, but the opaque names leave the reader to work out that p2 is a flags integer and p1 is the composer.

I am renaming the parameters to composerArg and flagsArg. The Arg suffix keeps them distinct from the local composer variable that each branch still declares from the cast. I considered dropping the local and casting inline at every use, but the branches use composer many times, so the local variable stays. The same pass in ShortcutListContent gives its four parameters role names such as scopeArg, itemArg, composerArg and changedArg. I am using the same composerArg there so the two classes line up.

This is purely a rename, so the edge cases are about leaving things exactly as they are. Every occurrence of p1 and p2 in all five branches has to change together, or a branch will fail to compile. The & 3 == 2 comparison, the getSkipping() guard and the order of the casts stay the same. I should also check that nothing else in the class uses the names composerArg or flagsArg, so nothing is shadowed by accident. The rest of the class probably needs no edits. The method signature is fixed by Function2, so callers are unaffected.

Testing mainly means confirming that the skip behaviour is unchanged. For each kind, a flags value whose low bits are 2 with a skipping composer should call skipToGroupEnd. Any other low-bit value, or a composer that is not skipping, should emit the content. Beyond that, a clean compile is the main check.